When a user attaches a photo from the duty-complaint form (and the other submission forms) and the upload succeeds, the attachment never appears in the form's attachment list, so it is not sent with the submission. Uploaded attachments should be added to the form's list.

Right now the attachments button in DutyComplaintsBeing3Activity opens IDPhotoActivity with plain startActivity. That means nothing comes back to the form, and annexList never learns about the uploaded file. The same pattern appears in ApplicationPublic3Activity, SendLetter2Activity, AttorneyAppointment2Activity and OnlineReceive2Activity, so they all need the same fix. I'll switch to startActivityForResult and handle the result in onActivityResult.

I don't want to repeat the merge logic in five activities, so it goes into one static helper on IDPhotoActivity. The helper takes the list, the result code and the intent, and returns the updated list. It only adds when the result is RESULT_OK and data is non-null, so a cancel or back press leaves the list as it was. If annexList is still null, the helper creates it before adding.

IDPhotoActivity's upload path probably needs to setResult with the AnnexBean under the "annex" key and then finish; that still needs checking. Because requestCode is ignored, each form must have only this one startActivityForResult. A test should pin three cases: a successful return appends exactly one bean, a cancelled return leaves the list unchanged, and a null list becomes a one-item list.